The image-view fields on the collage, frame and mix activities have short, vague names: the collage background view is just `bg`, and the frame and mix screens call their main image view `photo`. Next to a `bgBitmap` and files such as photo.png, these names make it hard to tell a view from a bitmap or a file when reading the seek bar handling. The views should have names that say they are views, and everything that touches them, including the shared seek bar listener, should use those names, with brightness and blur behaving exactly as they do now.

PhotoSeekListener serves several hosts and switches on which screen it belongs to. For the collage screen it reaches into `((PhotoCollageActivity) host).bg` three times. On API 31 and up it applies a RenderEffect to that view. There it first sets the unblurred bitmap back as the view's background, then uses the same field again as an ImageView. For the frame and mix screens it builds a ColorMatrix scaled on red, green and blue with alpha at 1.0, then clears and resets the color filter on `((PhotoFrameActivity) host).photo` or `((PhotoMixActivity) host).photo`. The logic is fine. The trouble is the names: `bg` sits right beside `bgBitmap`, and `photo` reads like the photo.png the frame screen decodes, so a reader has to check each use to see whether it is a view, a bitmap or a file.

I am renaming the fields on the activities themselves, to `bgImageView` on PhotoCollageActivity and `photoView` on PhotoFrameActivity and PhotoMixActivity. That means every reader of those fields has to follow in the same change, or the build breaks. In this listener that is three reads of the collage view and two reads each for the frame and mix views. I could add local aliases or getters in the listener instead, but that would leave the unclear field names in place and only hide them at one call site. Other classes, such as the new pick-result callback that sets the frame image through `activity.photoView`, already expect the new names, so a straight rename keeps everything consistent.

The null checks stay exactly where they are, along with the `k7.k_2.A0("bg")` calls that follow them. Their string argument still says "bg". I am leaving that string untouched here, because changing what those calls report is a separate question from the field rename and I have not checked what depends on the text. Nothing about the API 31 branch, the bitmap fallback or the color-matrix scaling changes. Only the field each cast expression reads is different.

The rest of the work lies outside this file. I need to rename the field declarations in the three activities, update their layout binding code, and find any other classes that still read `.bg` or `.photo` on these activities. A compile check across the project will catch any reader I miss. For behavior, a test should pin down that moving the blur seek bar on the collage screen still blurs the background view on both API paths. It should also confirm that the brightness seek bars on the frame and mix screens still replace, rather than stack, the color filter on the main image view.